The generated password pane component no longer lines up with the interfaces it implements. Several of its methods carry names the parent activity component does not use, or use them for a different type. It overrides getLogger() but returns AvatarUrls, while the pane interface expects a TaggedLogger under that name. The gallery pager injector is named differently from the interface's inject method. Its small provider classes expose a() rather than get(). Please bring the component back in line so it builds against the current interfaces and every getter hands back the right object from the parent.

Right now DaggerPasswordPaneComponent keeps the parent as a raw ActivityComponent in a field called activityModule. Every component getter and every inject helper calls methods on that field by name, for example getEventBus, getSession, getCache and getLogger. Several of those names do not match what the parent exposes. getLogger() is overridden to return AvatarUrls, yet PaneInjector now declares getLogger() as a default that returns a TaggedLogger through getUtils(), so the two clash. getNetworkMonitor() returns a ScreenPagerAdapter, which probably collides with the parent's NetworkMonitor getter in the same way. The gallery method is called injectGalleryPager, but the interface wants inject(ActivityGalleryViewPager). The nested provider classes expose a(), and they are probably meant to satisfy javax.inject.Provider, which needs get().

The cause is that this component and its interface each use their own getter names. The pane-side interface now bridges that gap: PaneInjector declares getUtils, getCache, getLoadingFlag, getSession, getSyncFlag, getRefreshFlag, getHeaders and getParams, and adds defaults that map the parent's names (getLogger, getSharedUser, getEnabledFlag, getErrorHandler and so on) onto them. The generated class has to do the same thing in the other direction when it reads from the parent.

I could rewrite every call inside the many inject helpers to use the parent's names directly. That touches a lot of lines, and the same renaming would have to be repeated in DaggerProgressComponent and probably other components. Instead I will wrap the parent in a small private Parent class that extends the shared ParentComponentAdapter and supplies the component-local names (getUtils to getLogger, getCache to getSharedUser, getSession to getErrorHandler, getHeaders to getZodiacMap, getParams to getEyeColorMap, and the three flags). The field then becomes that Parent, and most helper calls stay as they are. The exceptions are getLogger and getNetworkMonitor, which I rename at their call sites to getAvatarUrls and getScreenPagerAdapter, since those names genuinely change their meaning. One mapping is unclear to me: getEventBus goes to getSessionComponent. I am keeping it because the helpers already rely on getEventBus, but it needs a look against ParentComponentAdapter.

There are edge cases. The Rx, Utils and other provider classes still receive builder.activityModule directly, not the wrapper, so they must only call names the parent itself has. That is why the TaggedLogger provider switches from getUtils() to getLogger(). Parent's mappings are package-private methods on a private class, so they cannot leak out as component API. The null checks and their "Cannot return null from a non-@Nullable component method" message stay on every getter, so a parent returning null still fails the same way.

Other code has to move with this. PaneInjector gains the extra declarations and defaults described above. DaggerProgressComponent gets the same wrapper treatment, its getLogger becomes getAnalyticsTracker, and it starts forwarding the dialog inject methods to the parent. ParentComponentAdapter must forward each parent getter the wrappers call, which still needs a look. Any caller of injectGalleryPager, getLogger-for-avatars or getNetworkMonitor-for-the-pager needs renaming as well.

A test should build the component from a fake ActivityComponent and check several things. getAvatarUrls and getScreenPagerAdapter should return the parent's instances. The component's getLogger should return the parent's TaggedLogger through the getUtils bridge. getHeaders and getParams should return the zodiac and eye-colour maps respectively and not swap them. inject(ActivityGalleryViewPager) should fill the pager's dependencies. A null from the parent should still raise the non-@Nullable error.